When a new price list is added from a contract's price list grid, it is linked to the contract with its kind of price, but there is no way to say from which day it applies. The form should show a required start date for a contract's price list. For a new one it should default to the contract's start, and whatever day the user enters should be saved on the link.

Today the generic price list form, JGenericPriceList, shows code, description, price type and an active box. When saving, it copies only the price type onto the ContractPriceList. The existing test therefore checks only the PRICETYPE column for the new SALES7263 list on contract 7263. The start of the link is never entered, so it has to come from somewhere else or stays empty. I want a date field shown only when the form is opened from a contract, marked not null. When loading, it should take the contract price list's own start date if one exists. Otherwise it should fall back to the parent form's Contract start date, and it should do that only when a parent contract is available. When saving, the field's SQL date goes onto the contract price list next to the price type.

Putting the default in the form rather than in the business object keeps "unless another day is entered" visible to the user before saving. Price lists opened from elsewhere get no field, so the save must guard for null. The test should pin down both columns. I'll switch it from a single value to rows and expect "4 2026-01-01", which is presumably the fixture contract's start. That needs a java.util.List import.